The usage statistics screen always reports "0%的时间在使用手机", even after three hours of phone use. The percentage line should reflect how much of the day the phone was actually in use, so the headline figure agrees with the usage time displayed above it.

The screen reads "3时00分00秒" for the usage time, which is right, but the percentage under it says 0%. The likely cause is how the share is computed. If the used milliseconds are divided by the length of a day in integer arithmetic before scaling by 100, any usage short of a full day collapses to zero. That would produce exactly this symptom, and I need to confirm it in UsingStatisticsActivity's calculation. I want to scale before dividing, or compute in floating point, and then turn the result into a whole number for the text.

Three hours of a 24-hour day is 12.5%, and I expect "12%", so the shown value should be truncated rather than rounded. I should keep that choice consistent whichever arithmetic I pick. Zero usage should still give 0%. The test in UsageStatisticsTest already drives three hours of usage, so changing its expectation from 0% to "12%" pins down the corrected arithmetic together with the truncation.